Accounts in JSON carry an "object" field naming their kind, but Gson cannot yet use our account converter to pick the right account. An account of a kind we don't know should still come back with its id, kind and raw JSON intact, not be lost.

Reading is meant to dispatch on the "object" field: known kinds such as "card" become their usual account, and anything else is kept. AccountConverter probably already handles that dispatch, but Gson cannot reach it, because nothing plugs it in through registerTypeAdapterFactory. I am adding a TypeAdapterFactory that matches Account and any subtype through isAssignableFrom. It hands the converter the delegate adapter from getDelegateAdapter(this, ...) along with the JsonElement adapter. Calling gson.getAdapter(Account.class) there instead would likely loop back into this same factory. Unknown kinds get a FallbackAccount, an Account subclass that holds the id, the kind and the raw JSON text, plus an inner account.

One thing to check: because the factory matches subtypes, FallbackAccount itself is also routed through the converter. The new test in JsonBindingTest registers the factory and reads a "card" account. It asserts the result is not a FallbackAccount. It then reads a "wallet" account and asserts id "w_1", kind "wallet", and rawJson equal to the exact input string, so the raw text must be kept in compact form.